The tab bar in the key view crashes when the layout in use leaves out the password toggle or any of the A–H, I–P and Q–Z filter toggles. Choosing any tab then fails with a null reference, even though those toggles are meant to be optional. Separately, each reload of the tab's list opens a fresh database cursor and never closes the previous one, so cursors pile up as the user switches tabs. Switching tabs should work with or without the optional toggles, and only the cursor in current use should stay open.

Today the tab-selection method sets the checked state on every toggle unconditionally. That covers operations, clipboard, favorites, password and the three filter toggles. Some layouts probably don't inflate the password or filter buttons, so those fields stay null and the call throws before the selected tab is saved through `AppPreferences.setBlueTabSel`. I'll guard only the password and filter toggles with null checks, since those are the ones that are optional in the layout. The operations, clipboard and favorites toggles stay unguarded because they are always present. I'll add a short comment saying the guarded toggles are optional, so nobody removes the checks later.

The cursor issue sits in `queryCursor`. It falls back to `ShortcutProvider.getBaseUri()` when `queryUri` is null, then returns a new query result that the caller passes to an adapter, and nothing ever closes the old one. I could have each caller swap the adapter's cursor and close the old one there. But every reload already goes through `queryCursor`, so keeping one `cursor` field in the controller and closing it just before the new query puts the cleanup in a single place. The one subtlety is order: the old cursor is closed before the new adapter takes over, so the previous adapter briefly holds a closed cursor. I need to check that callers set the new adapter right away and nothing reads the old one in between. The first call has no previous cursor, hence the null check. A null result from the resolver just gets stored and closing is skipped next time. I'll update the javadoc to say the previous cursor is closed here.

Tests should cover two things. First, selecting each tab on a layout without the optional toggles must not throw and must still save the selection. Second, two consecutive reloads must leave the first cursor closed and the second open.